The WebSocket session client refers to a logger and to RxJava scheduling operators through short, unclear names (a logger factory `d_2.i`, operators `.e(...)` and `.r(...)`, and a scheduler `Schedulers.a()`). They are hard to read and probably do not resolve against the logging and RxJava libraries the project builds with. The class should use the ordinary SLF4J and RxJava calls, so that it reads clearly and builds. Its threading should stay as it is: the stop, change and close requests run in the background, and buffered messages are routed off the socket thread.

The client gets its logger from `d_2.i(WebSocketSessionClient::class.java)` and schedules its streams with `.e(Schedulers.a())` and `.r(Schedulers.a())`. There are five stream chains. `onDisconnect` stops listening, the session data change and the close in the stop path are each followed by `.e(...)`. The two listening pipelines, which apply a backpressure drop-oldest strategy, buffer for 50 ms and filter out empty lists, end in `.r(...)`. None of these names say what they do. The `l.b.d_2` import probably does not resolve against the SLF4J and RxJava 3 APIs the file otherwise uses, so the class cannot be trusted to compile.

I am inferring what each name stands for from where it is used. A class-keyed factory that returns an object with `debug` and `error` methods is SLF4J's `LoggerFactory.getLogger`. An operator placed right before `subscribe` on fire-and-forget request calls is `subscribeOn`. An operator placed after buffering and filtering, just before `routeMessages`, is `observeOn`. `Schedulers.a()` is probably the IO scheduler, which suits blocking socket work, so I will use `Schedulers.io()`. I will keep `subscribeOn` and `observeOn` as two separate operators. Using one for both would change where the work runs. `subscribeOn` moves the send requests off the caller's thread. `observeOn` hands each buffered batch to an IO worker, so `routeMessages` does not run on the thread that emits.

Only the names change. The error handling, the clearing of `listening`, the buffer size and timing, and the drop-oldest strategy stay as they are. Some nearby model classes also need fixing to build: `ModifySessionData` drops `override` from its constructor properties, `MetricsDataMessage` now types `metric` as `SignalKey`, and it reads timestamps through `values` instead of `timestamps()`. Anything else that still uses the `d_2` logger or the short operator names needs a look as well.

A test should check that `routeMessages` runs on a thread other than the emitting one, and that empty buffers never reach it. It should also check that `stopListening` and `changeSessionData` return without blocking while their requests still go out. Finally, it should check that a failed change or disconnect is only logged and the caller gets no error.